When a main screen is closed and a new one opens, a push message is still handled by the old, destroyed screen as well as the live one, so the user can be sent somewhere twice or from a dead activity. A closed main screen should stop reacting to pushes, and only the live screen should act on a message.

Today `registerPushListener` in `MainActivity` subscribes to `RxBus` for `LabelHolder` events and calls `handlePushMessage` on each one. It throws away the returned subscription. The bus keeps that subscriber alive after the activity is destroyed. Every `MainActivity` ever created keeps handling pushes, and the leaked activity keeps acting as well. I keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super`. That ties the listener to the activity's lifecycle without changing how the bus or the push pipeline work. Unsubscribing in `onPause` or `onStop` would be wrong, because a backgrounded main screen still has to take pushes.

The test opens one main screen, finishes and destroys it, then opens a second. It waits for `PushManager.CLIENT_ID_DELAY_MS` and delivers a transmit message with pushType "1". It asserts that delivery succeeds, that the live screen starts `LoginActivity`, and that no further activity is started after that. A second start would mean the old instance or a duplicate handler had also reacted.